When the complaint request returns after the user has left the screen, the fragment can crash because it reaches for a view that no longer exists. Also, the sign-out redirect to the login screen should reliably clear the task. The goal is that late replies are ignored and forced sign-out behaves consistently.

The Retrofit callbacks in ComplaintFragment go straight to requireView() to restore the send button and progress spinner. If the user navigates away before the reply arrives, the fragment's view is already destroyed, and requireView() throws. There is a second problem in the blocked-account branch. It starts AuthActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared as intended.

I'll make both onResponse and onFailure return early when view is null. Checking isAdded instead would still allow requireView() to fail after onDestroyView. Cancelling the call in onDestroyView would also work, but it needs the call stored, so the guard is simpler. The intent flags become NEW_TASK or CLEAR_TASK. The same guard and flag fix is needed in the other fragments that use this sign-out pattern. A test should confirm the started intent carries FLAG_ACTIVITY_NEW_TASK and leads to AuthActivity with the user ID cleared.